In the login screen, the method that builds the terms-and-privacy text keeps the spannable string in a local variable named "ss". The name tells a reader nothing and is easy to misread. The variable should get a descriptive name so the method is easier to follow, and the text, the two clickable spans and their colours must behave exactly as they do now.

Right now the method formats the localized template with the terms and privacy strings. It wraps the result in a SpannableString named ss, attaches a ClickableColorSpan in R.color.blue_steel over each phrase using text.indexOf, and returns it. The logic is fine. Only the name is cryptic, and a two-letter abbreviation beside termsFcs and privacyFcs makes the builder harder to scan.

I'll rename the local to spannable and update its two setSpan calls and the return. The variable is local, so nothing outside the method should need to change, though a quick search for any other ss in the class is worthwhile. I'm not touching the indexOf lookups, the span flags, or the listeners. Behaviour stays the same, so no new test is strictly needed. An existing check on the returned text still matters: both the terms and privacy ranges should carry a ClickableColorSpan, and the string should be unchanged.